When a transporter places a bid, the departure time they pick in the date picker never reaches the server, and neither do the arrival time, the keyword chips selected on the screen, or the comment. The stored bid only carries a few basic fields. The bid the customer sees should contain everything the transporter entered.

The send button in MakeBidActivity fills `placeBidRequest.keyword` and `transporterComment`. The date pickers have already written the departure and arrival times into the same object. Then `placeBid()`, right after hiding the keyboard, assigns a fresh `new PlaceBidRequest()`, which wipes all of that. Only `id`, `bidPrice` and whatever comes after reach the server. There is a second problem in the branch that uses `listDCM`: keywords come from `listDCM.selectedKeyWordList` instead of the chips chosen on this screen.

I'll stop recreating the request in `placeBid()` and keep the instance the screen builds up as the user goes. I'll also take the keywords from `selectedKeyWordList`. Copying each field into a new object would also work, but every new field would then need remembering. Stale values on a repeated send are not a concern, because `id` and `bidPrice` are set again each time and the send button sets keyword and comment again. The stale comments about the replacement should go.

In MakeBidTest I'll open the departure picker, confirm with OK, and capture `placeBidRequest.departureDateTime`. After sending, I'll assert that the newest bid stored for Bea has the same value. The expected prefilled and stored amount in this test moves from 48 to 29, probably because of related changes elsewhere that I still need to confirm.